The subject fragment's refresh of the top subject list passes the wrong kind of callback to `RequestHelper.loadByRange`. It should use the callback type the datacenter request helper now expects, so the fragment compiles and keeps showing the latest subjects.

Today `startRefreshSubjectList` calls `RequestHelper.loadByRange(getContext(), 0, 5, ...)` with an anonymous `RequestCallback` from `com.velrodor.common.request`. Its `onResult(DataResult)` reads `getSubjectInfoList()`. The new subject opportunity activity calls the same `loadByRange`, but with `com.velrodor.common.datacenter.ResultCallback`. So the helper's signature probably now takes that type, and the fragment's call no longer matches.

The fix is to build the anonymous class from the datacenter `ResultCallback` and drop the now-unused `RequestCallback` import. The body stays the same. I write the fully qualified name rather than import it because the fragment already imports `com.velrodor.common.market.push.ResultCallback` for push. A second import with the same simple name would clash, and the push callback must stay as it is. Other callers of `loadByRange` still need a check. A test should confirm that a refresh still delivers the subject list to the fragment.